The test harness decides the game loop is idle whenever its thread is in the WAITING state. That state also occurs briefly while the loop waits inside serviceRepaints(). Tests then proceed too early and become flaky. The check should report idle only when the loop waits in its own run().

Right now loopWaits() fetches the canvas's loopThread and returns true as soon as its state is Thread.State.WAITING. That is ambiguous. The same loop thread also parks briefly while repainting, inside serviceRepaints(). So until(() -> loopWaits() && atIntro()) can succeed mid-frame, and the tests race the game.

Thread state alone cannot tell the two waits apart, so I'll look at the thread's stack. I skip the leading java.lang.Object frames, which is where wait() sits. The first frame after those must be a method named run, meaning the loop is parked in its own run() and not in a nested call. I also require that at least one Object frame was skipped and that a frame follows it. That guards against an empty stack and against a stack made only of Object frames. WAITING is still checked as well.

A test should pin down that the check stays false while a repaint is being serviced and turns true once the loop idles.